The room dress sheet test only checks that the sheet switches to the "Bubbles" tab. It never checks that the bubble dresses the backend returns actually show up on that tab. A regression that leaves the page empty would pass unnoticed. The test should confirm the page lists the returned dresses by name.

Today the test opens the dress sheet and waits until the ViewPager2 reaches item 1. It then asserts that tab 1 of the TabLayout reads "Bubbles" and stops. That proves navigation works, but not that the page loaded anything. I want to extend it to wait until the visible dress names are "Gold" and "Silver", which are probably what the stub backend returns for this test. I will assert them with idleUntil and then assertEquals.

ViewPager2 keeps pages in an internal RecyclerView, so neighbouring pages may also be attached and a name can repeat. I plan to walk the pager's view tree recursively and collect the text of every TextView whose id is R.id.tvName. I will then apply distinct and sorted so the check does not depend on order or duplicates. Walking generic Views instead of reaching into RecyclerView adapters means the RecyclerView import is no longer used. I need View, ViewGroup and TextView imports instead.